Opening a place from search fails when the place is not part of a compilation, because a compilation id is always required on that path. The map views in general should accept a missing compilation id. The search view's state class also uses a marker-click listener type that does not match the Google Maps API. As a result, the state class does not line up with the view contract and probably does not build. The search screen needs to open places with or without a compilation and pass marker clicks through correctly, matching the other map screens.

`SearchView$$State` records view calls as commands and replays them. `switchToPlacesScreen` builds a `SwitchToPlacesScreenCommand` under `AddToEndSingleStrategy`, so only the latest navigation is replayed on reattach. Its `compilationId` is a non-null `String` both in the override and in the command's field. `setOnMarkerClickListener` wraps a `GoogleMap.MarkerClickListener` in a `OneExecutionStateStrategy` command, so it is delivered once and never replayed. The shared `BaseMapView` contract is moving to `name: String?` for `switchToPlacesScreen`. Once that happens, these overrides no longer match the interface. `MarkerClickListener` also is not the Google Maps listener type, which is `GoogleMap.OnMarkerClickListener`.

The fix is to mirror the contract exactly. I make `compilationId` nullable in both the override and the command's constructor. I also switch both marker-listener signatures to `OnMarkerClickListener`. I considered keeping the parameter non-null and passing an empty string when there is no compilation, but that makes the call sites invent a fake value. Nullability states the real case: no compilation. The command only stores the value and hands it back to `view.switchToPlacesScreen`, so null needs no special handling here. The strategies, tags and the `beforeApply`/`hasNotView`/`afterApply` order stay as they are.

The same two edits are needed in `PlacesListMapView$$State`, and the navigation edit in `FavoritesView$$State`. `FavoritesView$$State` only has the navigation change. The parameter renames in `BaseMapView` (`customZoom`, `zoomLevel`) could affect callers that use named arguments, so those still need a look. Implementing fragments, such as the new favourites fragment, must declare the nullable parameter too.

A test should check three things. A call with a null compilation id, made while no view is attached, is replayed on attach with null intact. A second navigation replaces the first. The marker listener reaches the view once and is not replayed after recreation.